The game scene no longer builds against the current dialog and input-handler code. Its HUD still uses the dialog's old paint call, and it lacks the view-size, frame-preparation, sprite-update and focus helpers that the rest of the scene code needs. Without them the game cannot be built or run.

Right now `drawHud` calls `dialog.paint(g)` when a dialog is open. The drawable classes in the project use `draw(Graphics)` (`WorldView` and `Config` both do), so the HUD should call `dialog.draw(g)`. The null check stays as it is. The scene also needs small helpers that wrap members it already gets from `MapScene`. The view width and height come from `renderer.getMapPixelWidth()` and `getMapPixelHeight()`. Frame preparation runs `stepFlash()` and then `collectVisible()`. The sprite update calls `updateCameraScroll()`. Focus points `spriteLogic` at the scene's input handler. I keep these as thin private delegates rather than copying the logic, so `MapScene` stays the one place that owns it.

There are edge cases. `mapView` is read from `InputHandler.getWorldView()` when the scene is built, so it may be null if the world view does not exist yet. Nothing here assigns `inputHandler`, so `onFocus` would set `spriteLogic` to null unless something else sets the handler first; that still needs a look. `preList` gets 40 slots to match `MapScene.pendingIds`. Tests should check that `drawHud` draws only when a dialog is present, that the view size equals the renderer's map pixel size, and that focus sets `spriteLogic`.